Removing books through the library service should soft-delete them: rows stay in the database flagged as deleted, and the delete is recorded as an edit. Today the test cannot show this, because the test entity fills in its own edit stamps and the test never checks persisted rows.

The Book test entity sets editorId and editTime in its constructor. The comment there says a site stamps every edit and a delete is an edit. So every Book already carries edit stamps before the service touches it, and the removal test cannot tell whether remove records the edit itself. The test also removes `a` while it is still the same managed instance in the session, and it never flushes or clears. Its assertions may therefore be answered from session state rather than from the database. I drop the constructor stamps. Then a remove that does not stamp editor fields, or that depends on them being preset, will show up. Whether both remove paths set editor and edit time still needs a look in the service.

In the test I flush and clear after the puts. I remove `a` by reloading it with `one`, so it is an entity freshly loaded from the database. I flush and clear again before the assertions. Id-based removal is probably a bulk update that bypasses the session, so clearing matters for it. Besides checking that list and one no longer return the books, the test should count rows with delFlag true on the "old" shelf and expect 3. That count holds only if both the instance and id-based removals mark the rows as deleted instead of deleting them.